The tracker activity no longer builds. Its back-press handling and save button still call the methods used to hide the keyboard, let the pumping fragment consume back, and save a change, but the fragments have since renamed them. The calls need updating so back navigation and saving work again.

In onBackPressed the activity looks up the fragment in R.id.sytalio_content. For a SytalioTrackerFragment it calls onBackNavigation and hides the save button. For an AddPumpingFragment it returns early if consumeBackPress is true. The save click path forwards to saveSytalioChange on currentfragment. The fragment classes now name these methods hideKeyboardIfFocused, onBackPressed and saveSytalio. The activity still uses the old names, so it fails to compile.

The smallest fix is to point each call at the new name and keep the control flow as it is. The fragment's boolean onBackPressed still decides whether the activity returns early or falls through to super.onBackPressed. I still need to check that the renamed methods have the same semantics and signatures, especially that AddPumpingFragment.onBackPressed returns a boolean. A test should confirm three things: back from the tracker fragment hides the keyboard and the save button, back is consumed when the pumping fragment says so, and save reaches the tracker fragment.